Sprite3 no longer lines up with the helper classes it calls. Its row, hidden, list-size and transform lookups go through accessor names that the surrounding code is being moved away from. The class also does not declare the per-sprite state those accessors describe: sprite index, frame count, lifetime, flag threshold, transform, flagged and hidden, and the blinking frame of a projectile head. I want Sprite3 to compile against the current accessors and to hold that state itself, with short notes on what each value means. Animation timing, expiry and drawing should behave as they do now.

Sprite3 keeps a row counter, a stage counter and a done flag. updatePosition and advanceFrame set row to one more than the value read through ByteReader.rowOf. advanceFrame only runs when the sprite index is nonzero, or when EntryUtil.countOf on the active list returns 10 or more. While the frame count is above 1, stage goes up in half-steps and returns to 0 once stage/2 reaches the frame count. The sprite is marked done once the row reaches its lifetime. draw skips hidden sprites. For a flagged sprite whose row has reached its threshold, it adds one to the frame. The fifth argument it passes to drawTile is StaticGuards.labelOf(this).

The class and its helpers have drifted apart. The helpers read an index, frame count, lifetime, threshold, transform, flagged and hidden state for each sprite, yet the class has no fields with those meanings. The helper names are also vague. rowOf does not say it reads a sprite's row. isHidden and countOf are generic. labelOf is really the transform passed to drawTile. The shared accessor classes are probably moving to clearer names, spriteRowOf, isSpriteHidden, EntryUtil.size and transformOf, and Sprite3 has to follow them.

I am not going to inline the accessor calls as direct field reads. The rest of Sprite3 consistently goes through ByteReader, GuardedAccessors, FieldAccessors and the others, and direct reads would be a second, unrelated change to behaviour. So I will add public fields named spriteIndex, frameCount, lifetime, threshold, transform, flagged and hidden, plus flash for a projectile head that blinks between two frames. Each gets a short doc comment, and the call sites use the new accessor names. The logic stays the same. The gate is still a nonzero index or a list size of at least 10, the >= comparisons are unchanged, stage still wraps at stage/2, and the bonus frame is still 1 only when the sprite is flagged and its row has reached the threshold. Whether the accessors will actually read these new fields depends on how they are built, and I still need to check that.

Other code has to agree with this. Every caller of the old names in ByteReader, EntryUtil and StaticGuards needs a look, and so do other classes that set these values on Sprite3. The edge cases to keep are index 0 with a list of 9 entries, where the frame does not advance, and a frame count of exactly 1, where stage is left alone. A test should pin down several things: row becomes the old row plus one, stage returns to 0 once stage/2 reaches the frame count, done becomes true when the row reaches the lifetime, the bonus frame appears only for a flagged sprite whose row has reached its threshold, and the transform value reaches drawTile as its fifth argument.